In the alcohol result screen's data setup, two local variables have unhelpful names: the default display is held in `d`, and the bar's travel range in pixels is held in `sss`. Anyone maintaining the bar animation has to puzzle out what these hold. Rename them so the code explains itself, with no change in behaviour.

In initData the code gets the default Display from the WindowManager and stores it in `d`, then reads width and height from it. It then computes the bar's travel range as the screen width minus 30dp, converted with dip2px, and stores that in `sss`. That value is passed to calculateToX along with the clamped result to get the target X for rectangleMoveAnim. The comment already explains the range (for example 1080 − 60 = 1020px at density 2.0), but the name `sss` says nothing, and a one-letter `d` is easy to misread nearby.

I am renaming `d` to `display` and `sss` to `barRange`. Both are locals used only inside this method, at the width/height reads and the calculateToX call, so no other code needs to change. A wider refactor, such as moving the range into a field or swapping the deprecated getWidth/getHeight calls, is out of scope. Behaviour is unchanged, so the existing behaviour of the animation target is what a test would pin down.